Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Readers must remember what each number means, and comments exist only to decode them. The code should state visible, invisible and gone intent directly, with no change in behaviour.

In DatePickedHandler.onDatePicked, the code shows btnEndDateClear by calling setVisibility(0) on the fragment's InventoryBinding. It then formats the picked date and writes it into tvStartDate. The 0 is View.VISIBLE, but nothing at the call site says so. The same habit appears in DsrInventoryFragment, the OTP countdown timers, AddToCartFragment and others, which use 0, 4 and 8, and some of them carry comments whose only job is to translate the numbers. I want to use the named View constants everywhere instead. They are the framework's own values, so behaviour does not change.

For this handler that means importing android.view.View and passing View.VISIBLE. The date formatting and the selectedDate assignment stay exactly as they are. In the other files I also drop or trim the comments that only explain the numbers. Files that lack the View import need it added. No test should see a difference: picking a date should still reveal the clear button and fill tvStartDate with the formatted date.